Callers still use the old helper method names: shareClassReport on ShareHelper and destroy on the web container. The shared helpers now expose a single overloaded ShareHelper.share and a release method on the web container, so the remark detail screen needs updating to keep compiling and behaving as before.

The remark detail activity shares a class report through ShareHelper.shareClassReport, passing the activity, student and lecture ids, a message and a title. The message falls back to a formatted string when shareMsg is empty. In onDestroy it calls webContainer.destroy() when the field is non-null and then nulls it, so the container is never torn down twice. The helper APIs are being consolidated across the app. Sharing goes through overloaded ShareHelper.share variants, and the container's teardown method is now release. Other screens such as StoreActivity, MallActivity and ExercisePortActivity move to release the same way, and GroupManageActivityPort and ClassRankCell move to share.

I only rename the two calls. The arguments to share stay as they are, so overload resolution has to pick the class-report variant. I need to check that no other share overload with the same parameter types is ambiguous or means something different. The null check and the nulling after release stay. A test should confirm that onShare still builds the same message and title, and that onDestroy calls release exactly once and leaves webContainer null.